ItemDownloadingBindingImpl and the other binding implementation classes notify listeners with bare integer property ids. setInfo reports 2 and setClickListener reports 1. Nothing ties those numbers to the properties they stand for, so if the property id table is ever renumbered, listeners quietly receive the wrong id and nothing flags it. Some local variable names in executeBindings are also misleading about what they hold. I want each setter to report its property by name so the ids always track the real properties, and I want the locals named for what they contain. Runtime behaviour must stay exactly as it is.

Right now setInfo sets dirty bit 0x1 and calls notifyPropertyChanged(2). setClickListener sets 0x2 and calls notifyPropertyChanged(1). Those literals only mean "info" and "clickListener" by coincidence of the current id numbering. The sibling classes have the same problem: song is 5, playing is 4, nowPlayingSong is 3 and clickListener is 1. Several of them also hard-code R.id values in sViewsWithIds. I'll point each call at the matching field of com.melravik.app.musicdownloader.BR. I'm writing the name fully qualified instead of importing BR, which keeps the symbol unambiguous next to any other BR that might be in scope. I still need to confirm that BR really declares info and clickListener, because otherwise this won't compile.

In executeBindings, two locals have names that don't describe their contents. infoIsProcessingInfo holds nothing but info.isProcessing(). infoTitleInfoProgressStatusWithSpeed holds only info.getProgressStatusWithSpeed(); the title goes into infoTitle separately. I'll rename them to infoIsProcessing and infoProgressStatusWithSpeed. Every read has to follow the rename: the branch that sets dirty bit 0x10 or 0x8, and the ternary that computes progressBarAndroidVisibilityInfoIsProcessingVisibleGone as View.VISIBLE or View.GONE. Any later use of the progress-status local also needs updating. I won't touch the logic. The rest of the method, including the infoTotalLength > 0 check, stays exactly as it is.

The other binding classes get the same treatment so the project ends up consistent. In each one, the literals in notifyPropertyChanged become BR references, and the view-id tables use R.id constants.

A test should attach a property-changed callback to the binding and check two things. Calling setInfo should deliver BR.info, and calling setClickListener should deliver BR.clickListener. It should also pin the visibility behaviour. After binding, the progress bar should be VISIBLE when info.isProcessing() is true and GONE when it is false, which shows the rename didn't change any behaviour.